Tapping a promotion item on the activity screen opens its link with the user's parameters appended as raw JSON under the info query parameter. When that JSON contains characters such as %, & or #, the web page gets a broken or truncated value. The JSON should reach the page intact. Separately, the banner loader crashes when the server response exists but carries no list of pictures. That case should be handled gracefully.

Right now the item-click handler serializes the params object with mGson and concatenates it directly onto item.getLinkUrl() after "?info=". A literal & in a field would start a new query parameter, # would cut the rest off as a fragment, and a stray % would be read as the start of a percent escape. So the page sees something other than the JSON we built. Plain URL-encoding of the whole value would also fix this, but it would rewrite braces, quotes and colons too. The page probably parses info as-is, so changing every character risks breaking it. I'd rather escape exactly %, & and # through a small helper in a UrlUtils class, which still needs a look to confirm it exists and behaves that way. The existing rule that items without a link URL do nothing stays in place, and the comment should describe the escaping.

In loadTurnPic the guard only checks res for null and then iterates res.dto, so a response with a null dto throws. Extending the check to res.dto keeps the behaviour otherwise unchanged. Tests should pin down that a JSON value containing %, & and # comes out escaped while ordinary characters pass through. They should also check that a null dto leaves the adapter untouched without throwing.